When an AES cipher from the PKCS#11 provider is asked for its output size, it answers the input length plus 15. With CBC/PKCS5Padding a full-block input gains a whole extra 16-byte block, so a buffer sized from that answer can be one byte too small. AES should report enough room for its 16-byte block, while other algorithms keep their current sizes.

Today `AESCipher.getOutputSize` returns -1 for a negative length and otherwise the length plus 15. The AES block is 16 bytes, and PKCS5 padding always adds between 1 and 16 bytes. When the input is already a multiple of 16, the ciphertext is a full block longer, and plus 15 falls short. I am changing the bound to plus 16 and keeping -1 for negative input. Computing an exact size per mode would be tighter, but the method only sees a length, and an upper bound is all callers need. The javadoc example changes from 20 giving 35 to 20 giving 36.

While I'm in this class, the lazy `mechanismTable2` is published before it is filled. I'll build it in a local table, assign that once, and mark the field volatile. In the engines test the expected `getOutputSize` becomes DATA.length + 16 for AES and stays + 15 for the other algorithms, so their sizes stay pinned too.